The activity that lists the five promoted games is hard to read and maintain. Its names are misleading or cryptic. The ad helper fields are crossed: the AdManager field is called adLoader, and the AdDialogHelper field is called adManager. The URL openers are named openGameUrl, openPromoUrl and openGm3Url through openGm5Url, and the local views are named gmbtn, la2, pid, modapk, mega and uptd. I want names that match what each thing is and which game it opens, in line with the other activities. The behaviour on screen and when a view is tapped must stay exactly the same.

Right now the starttonext activity declares three ad helper fields. Their names don't match their types: adLoader holds an AdManager, adHelper holds an AdOverlay, and adManager holds an AdDialogHelper. Anyone reading code that touches adManager would reasonably assume it is the AdManager, and it isn't. The other activities I'm touching at the same time, content_title and ExitActivity, are moving to adManager and adOverlay for those types. Renaming here to adManager, adOverlay and dialogHelper keeps the vocabulary consistent across screens. These fields are public, so I still need to check whether anything outside this class refers to them by their old names. That's probably not the case, but a project-wide search will settle it.

The five static openers each read one of RemoteConfig.game1Url through game5Url and launch a view intent. Their names hide that pattern. openGameUrl is really game 1, openPromoUrl is game 2, and the rest use the "Gm" abbreviation. I'll rename them openGame1Url through openGame5Url so the method name states which config field it reads. I considered collapsing them into one method that takes the URL, since the bodies look near-identical. But the first two take starttonext and the last three take Context, and I don't want to change behaviour or signatures in what is meant to be a pure rename. Merging can be a separate step. The first two are public, so their callers elsewhere, if any, need a look as well.

In onCreate, the locals found by id get names that match their resource ids: gamezope, gamezope2, gamezope3, r2, r22, r23, r3, r32, r33, pgame, p2game and p3game. That makes the layout mapping obvious. The three Buttons on gbtn3, gbtn4 and gbtn5 become game3Button, game4Button and game5Button, because they are gated by game3Enabled through game5Enabled. This matches the naming I'm using for the same buttons in the start activity. The native and interstitial listener locals also get descriptive names. One of them matters more: loadRewardedAdConfig is actually an interstitial load config, and that name is actively misleading.

One small cleanup fits here too. DEFAULT_FLAGS is assigned 0 in a static initializer, which can simply be an initializer on the declaration. It becomes a compile-time constant with the same value.

The main risk in a rename like this is wiring a click listener to the wrong opener. I need to preserve the exact mapping:
- The three gamezope views and r3, r32 and r33 open game 1, wired only when game1Enabled is "1". In that case pgame and p3game become VISIBLE; otherwise both are GONE.
- r2, r22 and r23 open game 2, and p2game is VISIBLE when enabled and INVISIBLE otherwise, not GONE.
- Each of the three buttons opens its own game and is INVISIBLE when disabled.
The GONE-versus-INVISIBLE asymmetry has to survive unchanged.

Since nothing observable should change, the useful check is an instrumented or Robolectric test. For each combination of the enabled flags, it should assert the visibility of pgame, p2game, p3game and the three buttons. It should also assert that clicking each view fires an ACTION_VIEW intent carrying the matching RemoteConfig URL. That pins the mapping, so any accidental cross-wiring from the rename would fail.